The Robolectric sign-in and account tests still start Picasso's content provider by hand before every test, to make up for Robolectric not creating it at startup. That workaround no longer matches how the app loads images. The tests should start the backend without any Picasso-specific setup and still pass.

Right now `startBackend` in both AccountTest and SignInTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` before creating the `AppDriver`. The comment explains why: on a device the system creates that provider when the process starts, but Robolectric only does so on demand. The call probably no longer fits the app's image-loading setup, perhaps because the Picasso dependency changed or the app now initializes it some other way. Keeping a reference to `PicassoProvider` therefore ties the tests to something the app may not depend on anymore. I could move the setup into `AppDriver` or a test Application, but if nothing relies on the provider, the cleaner fix is to drop the call and let the app start exactly as it does in production.

Removing the call leaves the `PicassoProvider` import unused in both files. In SignInTest, the `Robolectric` import is also unused afterward and goes too. In AccountTest I keep the `Robolectric` import, since it is probably used elsewhere in that class, but I still need to check that.

I also need to search the project for any other `PicassoProvider` reference, for example in other tests or shared test setup. To confirm the change, both test classes should still compile and pass. That includes the flows that open image-heavy screens such as `UserProfileFragment`, so that no image-loading initialization error shows up once the manual setup is gone.